Picking a language from search results misbehaves. The tapped row is a highlighted copy, so its tick never reaches the real list. Single mode can end up with several ticks, and the selection holds the copy. In the navigation picker hosted by an activity, multi-mode taps are never passed on to the activity.

The tap callback in each picker receives whatever row the adapter bound, and during a search that is a copy with a highlighted title. The multi-mode branch toggles that object in arrayListSelected with indexOf and remove, which rely on ModelLanguage equality. Even where equals matches, the source row in arrayList keeps its old isSelected state, and the copy is what gets stored. The single-mode ticks on other rows are also never cleared. I will resolve every tap to its source row through one helper in UtilityClassLanguage. It walks the parent lists, copies the tapped row's selected flag onto the equal row, and in single mode clears every other row. The callbacks then use the source row from there on. Doing this once per callback in the dialog, bottom sheet and navigation pickers is simpler than teaching the search adapter to write back.

The second problem is in this fragment's multi-mode path. When comeFromActivity is set, the toggle only updates the fragment's own list, and the hosting activity never hears about it. The activity probably keeps its own selection, so I will forward each tap to pickerListener.singleModeData, guarded against a null listener. Tests should cover these cases. Tapping a search hit ticks the original row. A single-mode pick leaves exactly one tick. A multi-mode toggle in activity mode reaches the listener with the source object. No tap ever adds a duplicate.